Some callers reach into the StringUtils bag for substring search and for comparing parts of strings. Today it only offers Kotlin's string helpers and the text-by-name lookup. Callers need an indexOf that honours a default mask for the ignoreCase argument, and a case-optional region comparison that returns false instead of failing when a region runs past its text.

StringUtils currently forwards a few StringsKt calls and resolveText, which goes through ResourceLookup.stringByName. Some callers pass a trailing defaults mask, where bit 2 means ignoreCase was left at its default. So I add an indexOf that takes text, the search string, startIndex, ignoreCase and defaults. When (defaults & 4) is nonzero it passes false, otherwise the given flag, and it delegates to StringsKt.indexOf. That keeps the behaviour identical to Kotlin's own function and avoids writing the search again.

For regionMatches there is no single Kotlin entry point with this exact argument order, a String on the left and a CharSequence on the right. So I write the loop myself and compare each pair with CharsKt.equals under ignoreCase, which adds a CharsKt import. The bounds check matters most. A negative offset, or any offset beyond a.length() - length or b.length() - length, returns false before any charAt call, so no index error can escape. A zero length inside the bounds returns true. Tests should cover the mask bit forcing case sensitivity, case-insensitive matches, regions that run out, and negative offsets.